The case-log reset task no longer matches the parameter names that ProceduresDao expects for inserting a case log and for clearing a case log's procedures and diagnoses. The reset must build and work again, with every write still applied together or not at all.

Right now the reset task does all its writes inside one db.runInTransaction block. It inserts the case log, upserts the field answers, removes the existing procedures and diagnoses for the case log, and then inserts the temp procedures. The calls use Kotlin named arguments: caseLog for insertCaseLog and caseLogId for the two remove calls. Named arguments must match the declared parameter names. The DAO probably declares these as log and caseLogID, so the call sites need to be renamed to match.

I could switch to positional arguments, but keeping the names makes each write clear at a glance. Renaming the DAO parameters back would likely break other callers. The order of the writes and the single transaction stay as they are. The remaining named calls, upsertAllFieldAnswers(fieldAnswers) and insertProcedures(procedures), keep their names here. I should still confirm those against the DAO and check every other caller of the three renamed methods. A test should confirm that after a reset the case log holds exactly the temp procedures and diagnoses. It should also confirm that a failure part-way leaves none of the writes applied.